The item-content lambda in ItemContentLambda calls the four row composables (operation item, recognizer language item, PDF scanner operation item, share-expiration item) using a hand-written compiler-style form that passes the composer and a change-flags integer. The ordering is inconsistent and fragile. Each row should be invoked as an ordinary composable call with only its real arguments, so the code is readable and matches the composables' declared parameters.

Each branch of the `when` in ItemContentLambda remembers an onClick lambda through `composer.rememberedValue`/`updateRememberedValue`. It then calls the row composable while threading `composer` and a `0` flags value by hand. Three calls put these trailing, after the real arguments. `ShareExpirationSelector.ShareSelectExpirationItem` puts `0, composer` first, before `label` and the click handler. That mismatch is the kind of thing that breaks quietly if the callee's declared signature is just `(label, onClick)`. It probably also means these calls only compile against a particular lowered shape of the functions. I plan to call `OperationItem`, `RecognizerLanguageSelectViewItem`, `PdfScannerViews.operationItem` and `ShareSelectExpirationItem` with just their semantic arguments and let the Compose compiler supply composer and flags.

I'm leaving the surrounding structure alone: the replace groups, the remembered onClick casts, the trace checks, and the trace close after the `when`. Rewriting those into `remember {}` would be a larger change. I still need to confirm that each callee is declared `@Composable` with exactly these parameter lists, and that this lambda is compiled with the Compose plugin; otherwise the calls won't resolve. A test should render each of the four item types and check that the click handler fires with the right value. For the language item, that value is the `RecognizerLanguageItem`.